The thumbnail panel and the page both sit partly under the bars at the top. The panel's top padding is often wrong, because it is worked out before the bars have their heights. When the panel opens, the navigator and other bars can draw over it. The marked thumbnail follows only taps in the panel, not the page the engine actually shows. The panel should start below the visible top bars, lie over everything when open, and mark the page really on screen.

Today ATreeView works out its top padding by itself when its visibility changes. It takes the largest getHeight() of the visible toolbar, search view, parameter toolbar and realtime bar, and at that moment those heights can still be zero. The page view now needs the same figure so the page can scroll out from under the bars. I'd rather both use one calculation on OZPageView, based on measured heights, than keep two copies that can drift apart. MainFrameView's layout pass also sets the panel's padding again, so it stays correct as the bars change. Opening the panel should call bringToFront(), because in the frame a later child such as the navigator otherwise draws over the list.

Right now selectPage sets m_selectedPage, invalidates the list and then calls the native side. The mark then shows the request, not the page the engine actually shows, and it misses page changes made elsewhere. I'll make selectPage only ask the engine. A separate public setter lets the engine report the current page, and that setter moves the mark. The native code probably still needs to call it on every page change; that needs a look. Tests should check the padding against the top bars, and that the mark follows page changes made outside the panel.